On the store chooser, a brand that has direct shops but no franchise list goes missing when the user switches to 全部区域 after picking a specific area. It should reappear with its direct shop and count (1家), so users can still reach that shop.

The chooser screen filters brands by area. With 上海区 picked, a brand with only direct shops shows fine. When the user returns to 全部区域, the brand drops out, though that view should be the widest. My guess is that the all-areas path builds its list from each brand's franchise shops, or assumes that list exists. A brand with no franchise list then has nothing merged from its direct shops, so it is skipped. I still need to read the chooser's data handling to confirm this. The fix should treat a missing franchise list as empty and still count the direct shops. It should not special-case this one brand.

For a test, I log in as 13900000000, open ChooseStoreActivity, pick 上海区, then 全部区域. I assert that the texts contain both "面点坊(静安店)" and "(1家)". Those values depend on the fake backend data, so I should check that the data has such a brand.